The database callback interface hands list results to view models as MutableList, even though the receivers only read them. Any caller holding a read-only List, such as one built with listOf, has to copy it just to pass it on. KeyHolderAdminDetailsVM and the other implementers should accept plain List for their list callbacks: lock data, shared keys, lock groups, notifications and contacts. This makes the read-only intent explicit. Implementers that still override with MutableList must keep compiling, so the screens can move over one at a time.

KeyHolderAdminDetailsVM implements IDatabaseCallbackInterface. Its list callbacks take MutableList parameters: callBackAllLockData, callSharedKeyListData, callRefreshTokenLockData, callRefreshTokenSharedKeyData, callBackAllLockGroupData, callNotificationData and callBackContactList. Most of them are empty. callSharedKeyListData is the one that does work. It passes the list through setSharedKeyData into setUserData, which builds its own listaccessUserId list and appears to only read sharedKeyList. I still need to check the rest of setUserData to make sure nothing adds to or removes from the incoming list before I narrow the type.

The root cause is the interface, not this class. Changing the Kotlin interface straight to List would force every implementer to change in the same step. Moving the list callbacks into a Java interface that IDatabaseCallbackInterface extends avoids that. Java's List reaches Kotlin as a platform type, so an override may declare either List or MutableList. That lets this view model and KeyHolderFragmentVM switch to List now, while implementers I have not touched yet keep working. One cost is that Java drops nullability information. My non-null Kotlin overrides will throw at entry if a caller ever passes null, so the callers probably need a glance. I also have to keep callRefreshTokenLockData typed on the remote DoorLock model and not DoorLockTbl, to match the declaration.

In this file I change the override signatures and the two private helpers to List, and the helpers' bodies stay as they are. callBackUserImgData also belongs to the list group. If this class overrides it somewhere else in the file, that override should probably take List too, for consistency, though either type compiles. The remaining implementers across the project still need a sweep, but nothing forces it immediately.

Compilation is the main check. It should confirm that List overrides satisfy the interface and that a MutableList override elsewhere still builds. On behaviour, a test should deliver a read-only list, for example from listOf, to callSharedKeyListData. It should confirm that the user data is built the same way it was for a mutable list.